A line label built from a labeler element does not place that element's own parts, its text and its icon. They should be placed the way the animation controller places its placed elements, one texture group each, so line labels show the text and icon they carry.

Today cm, the element of a label spec, is its own message type extending bg and implementing cu. The animation controller only knows routes2.PlacedElement, which has a type, presence bits and a descriptor index. So the elements that LineLabeler reads from cu.e cannot be handed to it. cm already carries matching fields under short names: b is the kind, a holds the presence bits, and e is the further number behind bit 4. The wanted fit is for cm to be a PlacedElement.

Copying each cm into a new PlacedElement is possible, but it doubles the data and means one more conversion step. I would rather make cm extend PlacedElement. For that, PlacedElement has to stop being final, and so does its cI, and its private constructor becomes protected. cm still keeps its own f default instance. One thing to check is whether PlacedElement's type, bitField and descriptorIndex stay in step with cm's b, a and e, or whether LineLabeler hands the values across itself. The comment on cm will say it hands them on. A test should build a spec with a text part (kind 3) and an icon part (kind 4) and check that two groups are placed, with only the second marked as an icon.